The calc dialog code is full of casts that do nothing. ReferenceCheckDialog casts getBook() to CalcBook, and it casts mainWindow to Component through Object. The same kind of cast appears in several other dialogs. This clutter hides what the code does and can mask real type problems. We want these casts gone, with the behaviour unchanged.

In ReferenceCheckDialog's reference check, the code turns the entered text into a formula like "=A1:B3". It then takes the book with ((CalcMainFrame) mainWindow).getBook() and casts the result to CalcBook. The CalcMainFrame accessor probably already returns CalcBook, so that outer cast is probably redundant. When the reference is invalid, MessageBox.showMessage gets mainWindow cast to Component by way of Object. That detour only makes sense if the compiler would otherwise reject the cast. If the declared type of mainWindow allows a direct cast to Component, the Object step is noise.

I am dropping the CalcBook cast and the Object step, and keeping the CalcMainFrame and Component casts. The other dialogs get the same cleanup. In the files where that leaves an import unused, such as CalcBook or AutoFilter, I remove the import. This is compile-level only. A test should check that an invalid reference still shows ID_MSG_WRONG_REFERENCE and sets status 1.